The click handler in SafeDismissClickListener names its second parameter `i`, which gives no hint that it is the button or item that was clicked. It should use a descriptive name that matches the DialogInterface.OnClickListener convention, so readers and maintainers can understand it. Behaviour must not change.

Right now onClick(DialogInterface, int i) checks that the dialog is non-null and tries to dismiss it. Failures from a detached window or an invalid token are logged and swallowed. After that it always passes the dialog and `i` to ViewClickInstrumentation.clickOnDialog, even when the dialog is null or dismiss failed. The parameter is the clicked button or list position, but `i` hides that. The platform interface calls it `which`, so I'm renaming it to `which` and updating its one use in the analytics call. I'm not adding a constant or a comment. Matching the interface name is the clearest fix and keeps the method signature the same for the override.

This is a rename only, so the type, the @Override and @HAInstrumented annotations, and the call order stay as they are. It changes no behaviour, and no existing test should need to change. If there is a test, it should check that clickOnDialog still gets the same dialog and the same value after a dismiss that throws, and when the dialog is null.